Several Robolectric tests each repeat the same login sequence against the stub server: building a LoginViewModel, requesting a token, optionally requesting menus, and clearing the logout flag. The copies differ slightly from test to test. The tests should share one login step so they stay consistent and new tests can log in with a single call.

In TouchableViewsTest the test currently builds a LoginViewModel with the test's api and calls requestLogin with the hgraw credentials, category WM_RAW and plant 1120. It waits for requestTokenRes, then calls requestMenu and waits for requestMenuRes, and finally calls SessionManager.setLogout(false) before opening MainActivity. The same sequence appears in other tests with small variations. Some set the server info lists by hand and some assert on NetworkResult.Success, while this one never checks that the login succeeded. I am moving it into StandIn as login(server, category, plant, menus). The helper selects the server through useServer, fails with an AssertionError when the token result is not a Success, and fetches menus only when asked.

For this test the call becomes StandIn.login(server, "WM_RAW", menus = true). That relies on the default plant being 1120, which matches what the test sends today. This test sets its own api on the view model, while the helper calls useServer(server.url()) and uses StandIn.api(); I still need to check that both resolve to the same stub, and that server is the stub server this test starts. The LoginViewModel import becomes unused and goes. The test itself should still find the untouchable views on both the login and main screens.